Status.fromInt builds its lookup table lazily on the first call, but concurrent first calls can rebuild the table and hand callers a partially filled map. A valid code could then wrongly return null. Lookups should build the table once and always see it complete.

Right now fromInt checks whether map is null outside the lock. Inside synchronized (Status.class) it unconditionally assigns a fresh ConcurrentHashMap to the static field and only then fills it. A second thread that passed the null check waits on the lock, then rebuilds the table again. Worse, because the field is published before it is filled, a thread that skips the lock can see a non-null but still empty map. It then gets null for a code that has a member. The field also isn't volatile, so visibility across threads isn't guaranteed.

I'll use proper double-checked locking. The field becomes volatile, I re-check for null inside the lock, and I fill a local map before assigning it. Then any reader that sees non-null sees the full table. Building the map eagerly in a static initializer would be simpler, but I'm keeping the lazy build because the doc comment says the table is built on the first call. The contract that unknown codes such as 4 return null stays as it is. A test should hammer fromInt from many threads on a fresh class load. It should assert that every member's value maps back to that member and that an unmapped code returns null.